The settings screen and the main screen each work out the current network type for the update check on their own, each with its own copy of the ConnectivityManager lookup. The two copies are written differently and can drift apart. We want one shared way to get "the connected network's type, or 0 when nothing is connected", and both screens should use it with unchanged results.

In SettingsActivity, netType is computed inline. It fetches the ConnectivityManager through getSystemService, reads activeNetworkInfo, and returns its type when the info is non-null and connected, or 0 otherwise. The whole block sits inside a try that logs through Logger.exception and falls back to 0. MainActivity.showUpdate does the same thing as a one-line takeIf chain. I want a single helper, getConnectedType, in the existing NetworkUtils, which already has isNetworkConnected doing a similar null-and-isConnected check. That class is the natural home, and it keeps the deprecated NetworkInfo API in one place for whenever it gets migrated.

The helper should keep the existing contract exactly: it returns info.getType() only when connected, and 0 otherwise. It should also treat a null ConnectivityManager as "not connected" and not throw. In SettingsActivity I keep the surrounding try/catch, so any other failure is still logged and still gives 0. The ConnectivityManager and NetworkInfo imports become unused here, as does the ConnectivityManager import in MainActivity, so they go. A test should check three cases: a connected network returns its TYPE_* value, a disconnected or missing network returns 0, and a null service returns 0.